The Notificationable interface imports its nullability and resource annotations from a nonstandard `nullability` package instead of the AndroidX annotations the rest of the project uses. It should use the standard androidx.annotation types, keeping the same meaning for lint and for readers.

Today the interface imports DrawableResId, NonNull and Nullable from a `nullability` package, and getSmallIcon() is marked @DrawableResId. It is unclear what that package provides. Android lint and the IDE understand androidx.annotation's resource-type and nullness annotations, so I switch to androidx.annotation.DrawableRes, NonNull and Nullable. The same swap is being made across other files, such as RemoteViewUtil, CabsErrorView, DeviceUtils and MpinEntryController, so this interface should match them rather than keep its own alias. The @IntRange on getNotificationId() stays as it is. I should check which package its import comes from, and whether it needs the same move.

The annotations carry no runtime behaviour, so nothing about notifications changes. The risk is at compile time. The androidx annotation dependency must be on this module's classpath. Implementers and NotificationableAdapter probably use these annotations on their overrides too and will need the same import changes, so they still need a look. A compile of the module, plus a lint run that flags a non-drawable id passed as the small icon, is the right check.